The push receiver builds two different intents, one for the background case and one for the foreground case, and both are called `intent1`. The name says nothing about what each one is for: one opens MainActivity through a notification, the other is a local broadcast that the screen in front listens to. Anyone reading or changing this branch has to trace each use to tell them apart. I want each intent named for its role so the two paths read clearly. The behaviour must stay exactly the same. The photo picker's camera intent has the same naming habit and should be cleaned up too.

In the push handler, the code first checks `CommonUtils.isAppIsInBackground(mContext)`. If the app is in the background, it creates an intent targeting MainActivity and puts the "type", "newid" and "news_type" extras on it. It wraps that intent in a PendingIntent with request code 1003 and FLAG_UPDATE_CURRENT, and posts a notification with id 2001. Otherwise it creates an intent with the action "com.pribevan.yueqing.push", adds the same extras plus "content", and sends it through LocalBroadcastManager. Both branches call their local `intent1`. That is legal because each lives in its own block scope, but the name hides the fact that the two objects do very different jobs.

I am renaming rather than restructuring. Pulling the shared extras into a helper is tempting since three putExtra calls repeat. But the foreground path adds "content" and the background path does not, and this pass is only meant to improve readability. So I use `mainIntent` for the one that launches MainActivity and `pushIntent` for the broadcast. I keep the extra keys, the action string, request code 1003, the flag, the notification id and everything else unchanged. Both names are local to their branch, so I only need to check that neither clashes with another variable in the enclosing method, such as the `intent` parameter the receiver probably gets in onReceive.

The same cleanup applies in PhotoPicker.cameraPicker. There a lone `intent1` becomes `intent`, with the EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY extras and request code 1005 left as they are. No test needs new assertions, because behaviour does not change. A compile, plus a check that a background push still opens MainActivity with the right extras and a foreground push still reaches the listening screen, is enough.